The private helpers in the shared list-fragment base class have names that have nothing to do with what they do. They are named after house-listing UI clicks such as new house, rent, owner and second-hand. For example, the method that clears the refresh and loading spinners is called onOwnerClick. The method that adds the "no more data" footer is called onRentHouseClick. This makes the paging and refresh flow hard to follow and easy to misuse when writing subclasses. Please rename them so each name describes its actual behaviour. Nothing about how the fragment behaves should change.

In BaseListViewFragment, initViews calls onNewHouseClick, which only sets the top bar's CoordinatorLayout margins to 20dp left and right and the status bar height on top. The pull-to-refresh listener calls onRentMore. That resets state, calls loadData(true), and schedules the spinner stop. The load-more listener calls onNewHouseMore, which just calls loadNextPage. stopLoadingDelayed posts onOwnerClick after 2000 ms, and onOwnerClick turns off loading and refreshing on refreshLayout. When currentPage equals totalPages, onRentHouseClick adds noMoreView, but only if the list has no footer yet. onSecondHandClick removes it, and loadData calls it when isRefresh is true. Every one of these names looks like a leftover from click handlers of some house-listing screen. None of them tells the reader what the method does.

The fix is purely a naming one. I'm giving each helper a name that matches its behaviour. onNewHouseClick becomes setContentMargins. onRentMore and onNewHouseMore become onRefresh and onLoadMore, which mirror the listener they are wired to. onOwnerClick becomes finishLoad. onRentHouseClick and onSecondHandClick become addNoMoreFooter and removeNoMoreFooter.

I could inline the tiny methods into their lambdas instead, or make them protected so subclasses could override them. Inlining would lose the readable names at the call sites, which are the point of this change. Widening visibility would change the class's contract for subclasses. All of these methods are private, so renaming them cannot break subclasses or other files. The only references are inside this class, and I update every call site along with the declarations. Method bodies stay exactly as they are.

One thing to watch is that a subclass might declare its own method called onRefresh or onLoadMore. Since the base methods are private, that would not override anything, and the code would still compile. Still, the matching names could confuse a reader, so it probably deserves a quick look. I'm also leaving the existing quirks alone, because they are out of scope for a rename. The footer guard counts any footer, not just noMoreView. removeNoMoreFooter likewise checks the count before removing noMoreView. The spinner stops after 2 seconds whether or not the fetch is done. The comments near these methods already describe those behaviours, and they stay accurate.

There is no new behaviour for a test to pin down. What a test could confirm is that nothing moved. A pull-to-refresh should still reset to page 1, reload, and stop both spinners after 2 seconds. Reaching the last page should add the footer exactly once. A refresh should remove the footer before fetching. A build plus a quick manual pass through refresh, load-more and the final page should be enough to confirm that.